Call sites in the onboarding screens (role selection and skill selection) feed data to their list adapters and the view model through Java-style setter methods such as setRoles, setSkills and a mutable currentRoleSelection field. The wanted outcome is for these call sites to use idiomatic Kotlin for role and skill lists. Reading and writing the selected role should go through explicit view-model accessors. The on-screen behaviour stays unchanged.

Today RoleSelectionFragment calls roleAvailableAdapter.setRoles(...) both when the list is first built and from the search text listener. It assigns structureLearningViewModel.currentRoleSelection directly when a role is tapped and reads it back to fill roleSkillAdapter and the selected-skill chip. SkillSelectionFragment calls setSkills on its two SkillAvailableAdapter instances in the same style. The adapters are probably moving to public mutable properties, roles and skills, whose setters refresh the list. The view model probably gets setCurrentRoleSelection and getCurrentRoleSelection so the backing state is no longer assigned from outside. Every caller has to follow, so I update all of them in both fragments rather than keeping the old setters alongside.

Behaviour should be identical. The role click still flips isSelected across items and calls notifyDataSetChanged. When no role is selected, getCurrentRoleSelection()?.let still leaves the skill list and chip text empty. Typing before the first uiState emission still hits an uninitialised adapter, as the existing comment says. I don't change that here. A test should pin down that assigning roles or skills refreshes the displayed items. It should also check that a role set through setCurrentRoleSelection is what the skill step reads back, and that with nothing selected the skill list and chip stay empty.